The fragment-transaction wrapper is meant to let every commit go through even after the host's state has been saved, but that only works when commit is called on the wrapper itself. Any fluent chain, such as beginTransaction().add(fragment, tag).commit(), ends up calling commit on the underlying transaction. After onSaveInstanceState, for example when the text match's gift dialog is shown late, that commit throws or is lost. Chained calls should behave exactly like separate calls on the wrapper, and every builder operation, including capping a fragment's lifecycle, should reach the real transaction.

Right now every builder override in WrapFragmentTransaction forwards to the wrapped fragmentTransaction and returns whatever that call returns. That is the wrapped transaction, not the wrapper. The class comment says this outright. Its consequence is that add(...).commit() never reaches the commit override, the one marked as letting a plain commit also allow state loss. The override is probably there so callers that obtain transactions through WrapFragmentManager don't crash or drop work after the activity has stopped. But nearly all real call sites chain, so they escape it.

The fix is to make each builder method forward the call and then hand back the wrapper. In Kotlin, `apply { fragmentTransaction.x(...) }` does exactly that: it runs the delegated call for its side effect and returns this. The declared return type stays FragmentTransaction, so no caller signature changes. I considered two alternatives. One is wrapping the returned transaction in a fresh WrapFragmentTransaction each time. That allocates on every call and gives identity nobody needs. The other is moving the state-loss logic into WrapFragmentManager only. That doesn't help, because the final commit is still invoked on whatever object the chain ends with. Returning the single wrapper keeps one object owning the whole chain. I'll update the class doc to say builder methods return this wrapper and that the chained commit is the override.

While going through the overrides, I notice setMaxLifecycle isn't overridden. Calling it today falls through to the base FragmentTransaction implementation on the wrapper. That probably records the operation in the wrapper's own op list, which nothing ever commits, so it's silently lost once the wrapper forwards commit to the wrapped transaction. It needs an override that forwards to fragmentTransaction and returns the wrapper, and that means importing Lifecycle. I should also check whether any other open builder method in the library version in use is still not overridden. Any such method has the same lost-op problem and should get the same treatment.

The ordering guarantees still come from the wrapped transaction. addToBackStack and disallowAddToBackStack throw according to the wrapped transaction's own flags, and runOnCommit's restriction with addToBackStack is likewise enforced by it. Since apply runs the call before returning, those exceptions still propagate to the caller as before. Non-builder queries such as isAddToBackStackAllowed are not part of this. The commit variants are only a fix if the chained commit now really is the override, so I'll verify that the commit, commitNow and commitAllowingStateLoss overrides still forward to the wrapped transaction and behave as documented. Since the wrapper is now the object callers hold, any identity checks elsewhere against the returned transaction probably need a look too.

There's an edge case. If some caller kept the result of a builder call and relied on it being the raw transaction, for a type check or a cast, that will now see the wrapper instead. I doubt anyone does, but a quick search of call sites is worth it. Callers that ignore the return value behave exactly as before.

The test should pin down the actual failure. I'll build a FragmentActivity, take it through pause and stop so its state is saved, and wrap its support fragment manager in WrapFragmentManager. Then I'll run beginTransaction().add(Fragment(), "late").commit() as one chain, execute pending transactions, and assert that findFragmentByTag("late") finds the fragment on the real manager. Before the change, that chain calls commit on the raw transaction after state is saved, which should throw or not commit. After it, the commit goes through the wrapper's state-loss-tolerant path.